The Kuaishou TurboAgent reporter can only be used from inside its own package, because the class and its config loading and activation reporting are package-private or protected. Other modules need to load the Kuaishou config and trigger activation reporting themselves, so these must be reachable from outside.

Right now TurboReporter has default package visibility. loadConfig is a protected static method that builds a TurboAppConfig from ConfigReader values such as kuaishou_appId_pls and kuaishou_appname. reportActive is a protected instance method that loads that config and logs through Logan, stopping early when appName or appId is empty. Code outside the package cannot name the class at all, so callers elsewhere, probably in other modules, cannot reach these entry points.

I could add a public facade in the same package, but that only duplicates two thin methods. Instead I will make the class, loadConfig and reportActive public. Their behaviour stays as it is, including the early return on missing required fields. Other protected members stay protected unless a caller needs them. I still need to check the new callers, which will probably create a TurboReporter with its implicit constructor, and confirm that nothing subclasses it in a way the wider visibility breaks. A test should call loadConfig from another package and check that the config fields get filled in, and should check that reportActive with an empty appId or appName returns early without reporting.